Across the canvas editor, undo/redo modify records are created with bare integer codes such as 4096, 4097, 4099, 8192, 12288 and 16384 to say which property changed. Nobody can tell from the call site what a record covers, and a mistyped code silently breaks undo. Each call site should state by name which property it records, for example photo image URI or photo image transform.

In CanvasEditStage, the photo-swap routine builds a CanvasEditRecordCombination out of four CanvasEditModifyRecord entries. For each of the two photo elements it records the image URI change with code 4096 and the image transform change with code 4099. The photo, text, mark and SVG elements pass similar literals into appendElementModifyRecord and appendModifyRecord. The numbers look grouped by element kind: 4096 and up for photo, 8192 for text, 12288 for SVG, 16384 for mark. Nothing at the call site says so, and it still needs checking against how CanvasEditModifyRecord dispatches undo.

I am adding public named constants on CanvasEditModifyRecord and using them everywhere, not a separate constants class or an enum. Putting the names on the record class keeps them next to the code that interprets them, and an enum would change the constructor's signature and every caller. Each constant must keep the exact integer value it replaces, so behaviour does not change. Here, TYPE_PHOTO_IMAGEURI has to equal 4096 and TYPE_PHOTO_IMAGETRANSFORM has to equal 4099. The other element classes need the import added. A test should swap two photos, undo, and check that each photo gets back its original URI and transform.